Our picker dialogs and the area selector set the selected and unselected text style with differently named PickerView methods. The names include setSelectedTextSizeAndColor/setNormalTextSizeAndColor, setSelectedStyle/setUnselectedStyle and setNormalTextStyle. Every caller should use a single consistent pair of names for the selected and unselected row styles. That keeps the screens in line with the widget and easy to maintain.

AimDialog configures its PickerView with setSelectedTextSizeAndColor(18, R.color.birthday_select) and setNormalTextSizeAndColor(15, R.color.birthday_unselect). The other callers each use their own names for the same two settings. WeightSelectDialog and AreaSelectHolder use setSelectedStyle/setUnselectedStyle, and EmotionalStateDialog mixes setSelectedTextStyle with setNormalTextStyle. The widget draws the middle row with a selected paint and the neighbouring rows with an unselected paint, so the natural API is setSelectedTextStyle plus setUnselectedTextStyle, each taking a size and a color resource.

In AimDialog I switch both calls to that pair and keep the same arguments, 18 with birthday_select and 15 with birthday_unselect, so the visual result should stay the same. The same rename goes into WeightSelectDialog, both pickers in AreaSelectHolder and EmotionalStateDialog. I still need to search the project for any remaining caller of the old names. I also need to confirm the widget treats the int as an sp size and resolves the color resource through ContextCompat. A quick check should confirm each picker still shows the larger selected text in the select color.